In the ad URL builder, the local that holds the advertising ID is named `uuid`, and the language is stored in the terse `lan`. A reader checking which value goes into the `gaid` query parameter is misled by these names. The locals should say what they hold, and the generated URL must stay exactly as it is today.

Today `buildAdUrl` reads `GaidHolder.gaid` into a local named `uuid` and `LocaleUtil.getLanguage(context)` into `lan`. It then builds the query string by plain concatenation. When `TextUtils.isEmpty(uuid)` holds, the `&gaid=` parameter is left off entirely. Otherwise `&gaid=` is appended with that value. The value really is the advertising ID, not a generated UUID, so the name invites confusion with some other identifier. I'm renaming the locals to `gaid` and `language` so each matches its source and the parameter it feeds.

This is a naming cleanup only. The parameter keys (`p`, `scene`, `geo`, `lan`, `gaid`), their order, the empty-gaid branch and the `LogUtil.info` call stay untouched. I'm keeping the query key `lan` because the URL must stay exactly as it is; only the Java local changes. Both branches of the if/else use these variables, so I have to update both consistently. The same kind of tidying fits nearby helpers as well, such as the preference-key naming in `InterstitialIdHelper`. A test should pin down the exact URL for an empty gaid and for a present one, and confirm it is byte-for-byte unchanged.